The genre screen's song query is confusing to read. The projection is named projectionAlbum even though it lists genre member columns and is used to load a genre's tracks. The analytics screen name is built by joining two string literals. The cursor loop condition carries a redundant pair of parentheses. None of this changes behaviour, but it misleads anyone maintaining the query and its column lookups. The wanted result is a genre screen that reads plainly and behaves exactly as before: the same columns, the same sort order, the same tracked screen name.

The genre activity keeps a field called projectionAlbum holding the Genres.Members columns _ID, TITLE, ARTIST, ALBUM, ALBUM_ID and DURATION. It passes that field to mediaResolver.query on genreUri, sorted by Media.TITLE ascending. Nothing about it is album-specific, so the name suggests a link to album queries that does not exist. The comment above the getColumnIndex calls repeats the misleading name when it warns that each column must be in the projection. The analytics call passes "Image~" + "Genre Activity". The do/while ends in a doubled parenthesis around genreCursor.moveToNext().

I'll rename the field to projection rather than something longer such as genreMembersProjection. It is the only projection in this class, and the plain name matches what query calls the argument. I'll rewrite the comment to point at projection so the warning about getColumnIndex returning -1 stays accurate. Folding the two literals into "Image~Genre Activity" yields the identical string, so the tracked screen name does not change. Dropping the extra parentheses is purely cosmetic.

Outside the rename I'm leaving the query logic alone: the null and moveToFirst guard, the index lookups, the close after the loop, and the Media.TITLE sort, which works because it is the same column name as Members.TITLE. The rename only touches this class's private field, but I'll still search the project for any lingering projectionAlbum reference in this file. The song-add activity has the same redundant parentheses, so I'm tidying them there too. There I'm also replacing the bare "date_added" string with MediaStore.Audio.Media.DATE_ADDED, which resolves to the same column name.

Behaviour should be identical, so a test only needs to pin down the sameness. With a mocked content resolver, the genre query should receive the same six columns and the title-ascending sort. A null or empty cursor should produce an empty list. A cursor with several rows should map each row into a MediaFiles entry in order and be closed afterwards. Checking that the tracker receives "Image~Genre Activity" guards the string merge.